The mapping that turns FMB baggage data into timeline sections no longer lines up with the timeline component or the flight-leg model it feeds. The timeline section type and the status item have moved on, and the leg's belt field has a new name, so this mapper needs to follow them. Each baggage status entry should also say whether belt information exists for the trip, so the status row can show that. Without this, the baggage tracking timeline doesn't build or render, and users lose visibility of their bag's progress and belt details.

Today the mapper decides whether to show a belt item from first-bag and last-bag flags, a belt value, and expected minutes or hours. It then adds a custom belt row and one status row per status, walking them in reverse. It builds `TimelineSectionItem` with `items`, `timelineConfiguration` and `contentPadding`, and reads the belt from `legData.belt`. Those names no longer match the section type or the leg model. The section now takes `timelineItems`, `configuration` and `paddingBottom`, and the leg exposes `arrivalBaggageBelt`. The fix is mostly renaming, done carefully.

The status row is the subtle part. `TimelineItem.FMBStatus` declares `index`, `label`, `body`, then a new boolean that records whether baggage info is present. Today the mapper passes the milestone description, the title, `statusCount` and the displayable flag by position. That order doesn't match the declaration: a String would land in the Int `index` slot, and `statusCount` would land in the String `body` slot. I'll switch to named arguments. The description goes to `body`, the title to `label`, `statusCount` to `index`, and `isBaggageBeltDisplayable == true` to the new flag. That fixes the mismatch and keeps later reordering of that class from shifting values without warning.

In the belt row's render lambda, the compiler probably can't keep the non-null smart cast on `legData` once it's captured. I'll use `legData!!` there. That's only reasonable because the lambda is built only in the branch where `legData` has already been read as non-null. I still need to check that `legData` can't change between that check and when the row is drawn. The stroke-color logic, event position and timeline type stay as they are.

A test should pin down four things. A leg carrying only `arrivalBaggageBelt` still produces the belt item. Each status item receives the description as `body`, the title as `label` and `statusCount` as `index`. The baggage flag is true when belt info is displayable and false otherwise. Every section gets the 16dp bottom padding and the FMB configuration.